Changing the password currently sends the old, new and confirmation passwords as query parameters in the request URL, so they end up in logs that record URLs. The request should carry these values in a form body instead, and changing the password should keep working as it does now.

Right now `changePassword` in `TilismatiDuniyaInterface` is a `@GET` on json/webservices.php. All five values go out as `@Query` parameters: mname, session, prevpass, newpass and cpass. Anything that logs the full URL therefore records both passwords. I plan to make it a `@FormUrlEncoded` `@POST` to the same path and switch each parameter to `@Field` with the same names. The Java signature stays the same, so callers need no change. I also considered moving only the three password values into the body and leaving mname and session in the query. I'd rather keep every value in one place so the server reads them all from the same source.

The endpoint has to accept POST form fields for the `changePassword` action. I still need to check that, and the test backend stub probably needs to read the form body too. A test should confirm three things: the request uses POST, the body carries all five fields with the correct values, and the request URL no longer contains prevpass, newpass or cpass.